The ad-config contracts (AdChannelConfig, AdConfigContract, AdSceneConfig) and AdProviderListener have moved into public API packages. The secondary ad registry still imports them from their old internal locations, so it no longer builds. It needs to compile against the relocated types again.

The secondary registry sets up the secondary banner and the ad config using the same registry pattern as the primary one. It imports AdChannelConfig, AdConfigContract and AdSceneConfig from obnerel.li.ad.intf, and AdProviderListener from obnerel.li.core.intf. Those three ad types now live in obnerel.li.ad.api, and AdProviderListener now lives in obnerel.li.framework.api. The new AdSceneConfig and AdConfigContract already extend the framework AdProviderListener, so the registry has to point at that same type or the registrations will not line up.

The fix is to repoint the imports and nothing more. I leave the other imports alone, AdapterRegistry, AdProviderFactory and the banner types, unless the build says they moved too. The config classes this file imports, such as InterstitialConfig, already implement the api types. The real test is that the project compiles. After that, the secondary registry should still register and resolve the ad channel config and the contract.